hasValidAd walks the shared ad cache and removes invalid entries without holding the lock that other cache operations such as isCacheFull use. If another thread touches the cache at the same moment, the walk can fail or corrupt the list. The check should stay as consistent and thread-safe as the other cache accessors.

Right now hasValidAd checks that adObjects is non-null and non-empty, then iterates it with an Iterator. It calls OwnClicksCarbohydrates on each entry and returns true at the first one that passes. Each invalid entry ahead of it gets IdleIterateGenerate(context, false) and is removed through iterator.remove(). The comment says outright that, unlike isCacheFull, this loop does not lock adObjects. So a concurrent add or prune from another thread can throw a ConcurrentModificationException or leave the list inconsistent. Because this method mutates the list, that is more than a stale read.

My fix is to wrap the iteration in synchronized (adObjects), the same monitor isCacheFull uses, and update the comment to say so. I keep the cheap null and size check outside the lock as a fast path; if it sees a stale size, the locked loop still handles an empty list. Returning from inside the synchronized block releases the monitor. It is probably worth confirming that other writers to adObjects also sync on it. A test should run hasValidAd alongside concurrent adds or removals without errors, and check that the invalid entries before the first valid one are still pruned.